The live-push presenter test only covers fetching the anchor's show-live detail. Ending a live goes untested: nothing checks that finishing a live reaches the scene API's finishLive endpoint or that the answer comes back to the view. Hosting a live (C6) should be covered end to end, including its end, so a broken finish call is caught before release.

Today LivePushPresenterTest has a single case. It enqueues a detail response, calls the presenter with GetLiveDetailParams, and checks that the request went to /mpapi/api/mp/showlive/getShowLiveDetail with contentId=show8 in the body. The finish path of LivePushPresenter, finishLive, has no test. I want one built the same way on LogicServiceRule. It enqueues {"status":200} on the mock server and keeps a LivePushPresenter bound to a mocked AlLivePushWrapper.View. It calls finishLive with an empty FinishLiveParams, waits for handleFinishLive through rule.arg, and asserts that the request path is /sceneapi/api/scene/anchor/finishLive. I also broaden the class comment so it covers both the show-live detail and the end of the live.

The test does not assert any fields on the delivered response. The body carries only a status, and ALLiveFinishResponse is moving from BaseResponse to CommonResponse alongside this, as AddCommentResponse is for the short-video comment test. Which fields are worth checking probably depends on that base class, so for now I only pin down that the callback fires and the endpoint is right. Empty params are fine because the path, not the form body, is the point here. If finishLive ever routes to another host path or stops calling back, this test fails.